Checking whether a player has any recorded position by name gives the wrong answer. It should be true when at least one position is stored under that name and false when none is. Code that relies on knowing whether a player is placed depends on this.

The generated complex query `__complex_8_checkByName` binds fresh `posXVar` and `posYVar` variables. It then returns `genCursor(0) == genCursor(1)`. That compares two cursor objects by reference: the `getByName` cursor and `Cursor.trueCursor`. It never evaluates the lookup, so the result has nothing to do with whether the name has a stored position. The comment above it describes exactly this reference comparison.

The fix is to actually evaluate the lookup: `genCursor(0).next() && genCursor(1).next()`. Since both coordinates are unbound, any stored tuple for the name makes the first `next()` succeed. The second cursor is the true cursor, so it probably adds nothing but keeps the conjunction shape of the query. The comment needs rewording to match. A test should assert that `checkByName` is true for a name that has a stored position and false for a name with none, for example "player1@portal" versus "player3@portal".